The gift card list loads its icons through an ImageLoader helper instead of Picasso, which the other adapters are also moving to, and its item touch listener lacks the onRequestDisallowInterceptTouchEvent callback. The adapter should load icons with Picasso and fully implement the listener interface so it compiles and behaves like its sibling adapters.

Right now GiftCardAdapter binds each row by setting nameText from titles.get(position) and handing imageUrls.get(position) to ImageLoader.with(context), then into the icon with a null callback. I want the same call shape through Picasso.with(context).load(...).into(icon, null). That keeps the code close to a drop-in swap: it needs only the com.squareup.picasso.Picasso import, and CategoryAdapter and SelectedCategoryAdapter get the same treatment. The existing comment still holds. titles must be at least as long as imageUrls, or binding throws IndexOutOfBoundsException, so I leave that contract alone.

The touch listener inner class implements onTouchEvent as an empty body but has no onRequestDisallowInterceptTouchEvent. That method is probably abstract in the RecyclerView version we build against, so I add an empty override and mirror it in the other two adapters. A check should confirm each icon URL reaches the ImageView and that touches on rows still behave as before.